HeaderView, the pull-to-refresh header, gets its dp-to-pixel conversion from a density helper buried in an unrelated yinlian UI package. Density conversion elsewhere is being consolidated onto the shared config.DensityUtil, and this header should use that same helper, so it stops depending on the yinlian package.

HeaderView imports DensityUtil from com.dorlalia.activity_kb_common.ui.yinlian.c, a package unrelated to the refresh header. It uses it once: when scaling peopleImage against the refresh offset, it calls dpToPx(getContext(), 18) to work out the horizontal translation. Other classes are moving to config.DensityUtil as well. ScoreItemView already calls it as dp2px(context, 5), so the context-taking conversion in config.DensityUtil is named dp2px. I swap the import and rename the call, and keep the context argument and the 18 dp value.

The naming is confusing. SkdmTeaActivity and ValvotorActivity call a no-context dpToPx on the same class, so config.DensityUtil probably offers both overloads under different names. I must pick the one that takes a Context. I also need to check that dp2px returns a number the float multiplication with scale still accepts, and that it converts the same way as the old helper, so the translation at full pull does not shift. A compile check plus a look at the header during a pull should be enough.